The teacher book-selection fragment no longer builds. Its rounded background and highlighted tip text still pass named arguments, `corner` and `highlightColor`, that the shared view helpers no longer accept. The screen must compile again against the current helper signatures and look the same as before.

In TeacherSelectBookLeftFragment, `tvTipOrderRejection` gets a white rounded background through `setRoundRectBg`. It passes `color` plus a `corner` value of 8dp, converted to pixels with `TypedValue.applyDimension` and the system display metrics. `tvTip2ClaimCourse` gets `setHighlightText("去认领课程", "认领课程", highlightColor = color_main_color_blue)`. The helper extensions have changed elsewhere, so these named arguments no longer match. The radius parameter is now `radius`, and the highlight colour is now `color`. The simplest fix is to rename the named arguments at these call sites. I don't want to add compatibility overloads to the helpers, because that would keep two spellings around. I keep the values the same: 8dp for the radius and the blue main colour for the highlight.

Other callers of these helpers probably break the same way and still need a look. The build should pin this down. By eye, the corner rounding and the highlighted "认领课程" span should look as they did before.